When a user adds a session to My agenda from the session's detail screen, it does not show up on My agenda's first page. That page lists the user's meeting requests, then each day's reserved times, lectures and meetings, but never the sessions the user chose. So a session can be "in the agenda" and still be invisible there. If the user has added only sessions, the page even shows the empty "My agenda" message.

Added sessions should appear on that page, grouped under their day. Tapping one should open that session's detail. The empty message should only show when there is truly nothing to list.

Today `MyAgendaListFragment` sets a single adapter, `AgendasAndMeetingsSubListSingleAdapter`, on its list. `showAgenda()` fills it from `SessionDao.getAgendaWithMeetingsMultiViewSingleRecycler`. That runs once the meeting lists' presenter has put the user's meetings into the store, through `populateMeeting`. The only click listener routes lectures and meetings to their detail screens through `HomePageActivity.showFragment`. Nothing here reads the user's agenda sessions. The empty layout becomes visible whenever that one query reports no success. So a user who has only added sessions sees "wait for some time and retry".

I don't want to teach the multi-view adapter a new row type. Instead I'll reuse `AgendaSessionsListAdapter`, which already draws sessions grouped under a day header. `SessionDao.getAgendaSessionGroupByDate(editionId, false)` already produces exactly that grouping. I'll put both adapters behind a `ConcatAdapter`, existing rows first and session days after. The meeting and lecture part keeps its layout and behaviour, and the session rows look the same as wherever that adapter is already used. I still want to confirm what the constructor's `false` and `null` arguments mean. I believe the boolean picks the non-"all sessions" mode and the null stands for no extra header or data, matching the `false` passed to the DAO. The adapter also needs `isLoggedIn` from the base activity and the primary colour, the same setup the agenda adapter gets.

Clicks need their own listener. It casts the item to `RMSession`, ignores anything else, and opens `SessionDetailActivity.newInstance(session.id, session.name)` through `HomePageActivity.showFragment`. That mirrors how a lecture opens, so the back stack behaves the same way.

The empty state is the subtle part. I'll record whether the sessions query succeeded in a local flag. The agenda callback then hides the empty layout if either query succeeded. This only works if the sessions callback runs before the agenda one. I expect both DAO calls to deliver synchronously on the main thread, as the existing callback touching `binding` suggests. I still need to check `SessionDao` before relying on it. If they were asynchronous, I would have to update the empty state from both callbacks. `showAgenda()` runs again on every `populateMeeting`, so `addItems` on the sessions adapter should replace its contents rather than append. I'll check that too, or duplicate days would appear.

Alongside this, the agenda records for lectures and sessions now default `canBeRemoved` to 1. Whatever the user adds himself he can take out again, and only organiser-fixed entries (0) stay. The session detail test flips accordingly: removal after the confirmation now sets status 3, and forcing `canBeRemoved` to 0 keeps status 1. Its expected session name also changes. `RMTrack` also gains a linking-objects list of its lectures, which belongs to other work in this batch.

For tests, I want one that syncs the home screen, adds session 3 from its detail, and opens My agenda. After laying out the list, exactly one row should carry a day header, "06 Feb 2019", and that row should show "Orthodontics" as the name. A second test should add a lecture, open its detail again, tap "Remove", confirm, and see the button go back to "Add to agenda". It also has to clear WorkManager, because reminders outlive the test.